Several notification builders assign a value to a local variable only to return it on the next line. These include the voicemail and missed-call content intents, the message display name, the view-image pending intent and a null bitmap. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In VoiceMailNotificationBuilder, the method that builds the content intent creates a PendingIntent through PendingIntent.getActivity. It uses the VOICEMAIL_ID_NOTIFICATION request code and FLAG_UPDATE_CURRENT, stores the result in contentIntent, and then returns it. The local variable does nothing. It is the "assign then immediately return" pattern that linters flag. MissCallNotificationBuilder does the same with its own request code. MessageSubBuilder does it twice, once with a misspelled displayNAme and once with a pendingIntent from TaskStackBuilder. MessageNotificationBuilder returns a final null Bitmap through a variable.

I will return each expression directly and keep the arguments, request codes and flags exactly as they are. The comments stay because they describe the call and not the variable. This is purely a structural cleanup, so no new test is needed. The existing notification tests, if any, should still show that each builder uses the same request code and flags as before.